There are two item classes with confusingly similar names. TalkItem backs the face-talk board in FaceTalkActivity, and TalkItem2 backs the category talk board in TalkActivity. Neither name says which screen it belongs to. I want each class named after the board it serves, so readers stop mixing them up.

FaceTalkActivity holds its rows in an ArrayList of TalkItem and hands that list to TalkListAdapter. TalkListLoadTask builds those items, and ReplyClickListener and SendReplyListener read them back through getTalkItem. TalkActivity and TalkAdapter use a separate TalkItem2 list. The numeric suffix tells nothing, and TalkItem sounds generic even though its constructor takes a FaceTalkActivity. So I rename TalkItem to FaceTalkItem and TalkItem2 to TalkPostItem, and move each into a file matching its new name.

This is a pure rename with no behaviour change. In this file I only change the field declaration and the place the list is created. The adapter field and getTalkItem's return type, the load task's constructor call, the reply listener and the comment in SendReplyListener all have to follow. The test helper that iterates board.items needs the new type too. I keep the method name getTalkItem so call sites stay put. Success means everything compiles and the existing FaceTalkTest still passes. I'll grep for any leftover TalkItem or TalkItem2 references.